Analytics limits are written as bare numbers scattered across the SDK: the cap of 10 user properties in LLConfiguration, the 128-character value length, the retry limit, and the sync polling interval. Each should be defined once so the limits stay consistent and are easy to find and adjust.

In LLConfiguration, the user-property update checks the JSON object's length after applying the change and throws when it is greater than 10, before anything is persisted. The same sort of literal shows up in the value-length check (128), the synchronizer's retry partition (greater than 3), and the 15-minute periodic work request. I want this check to use a shared constant from the llprivate package, ANALYTICS_USER_PROPERTIES_MAX_COUNT, next to the other analytics constants. That keeps the limits together and avoids a private copy that could drift. The comparison stays strictly greater than, so a tenth property is still accepted and replacing or deleting one at the limit still works.

The exception message still hard-codes "|10|", and I leave it alone for now. It will go stale if the constant ever changes, so it probably deserves interpolation later. A test should pin the boundary: ten keys succeed, an eleventh fails, and nothing is saved on failure.